The logging wrapper in AlogLogger talks to its logging library through classes and methods with meaningless single-letter names (g.a(), b_2, .a/.b/.c/.d). Nobody can tell from reading it which level each call writes at, or check that verbose, debug, info, warn and error lines reach the library at the right level. The wrapper should call the logging library through its real, readable public API, so that each AlogLogger level visibly maps to the matching library level. Behaviour should otherwise stay the same: ini-driven enabling, tag whitelist filtering, and clearing on shutdown.

Today, AlogLogger reads alogger.ini from rootDir, and if the file loads it sets enabled and wires up the library with g.a() followed by g.a(new b_2()). Each level method (verbose, debug, info, warn, error, and error with a Throwable) always writes to android.util.Log. It then forwards to g.a(tag) plus some one-letter method when enabled is set and the configured level allows it. That happens either for every tag when logAllTags is set, or for tags that contain one of the tagFilters entries. Shutting down sets enabled to false and calls g.a() again. What those names mean is unclear, and that is the whole problem. g.a() is used both to reset and to get a tagged printer. The level methods are d, a(Object), c, b, a(String, Object[]) and a(Throwable, String), so a reader cannot check the mapping.

The calls are shaped like the orhanobut logger API: a static facade that can clear and add adapters, a t(tag) call that returns a printer, and per-level methods on that printer. So I will write them as Logger.clearLogAdapters(), Logger.addLogAdapter(new AndroidLogAdapter()), and Logger.t(tag) followed by v, d, i, w or e. Writing a thin adapter of my own over the unclear names would keep the confusion in place. Switching to another library would change the output format, and that is not what is asked. The rest of the module probably gets the same kind of update, with readable library calls replacing unclear ones, so this fits in.

The level mapping is where I have to be careful. Debug keeps the explicit (Object) cast, so it goes to Logger's d(Object) overload and not the format-string one. The plain error path keeps passing new Object[0] to e(String, Object...), so the content still goes through as a message with no format arguments. The Throwable variant goes to e(Throwable, String). Verbose becomes v. I can't be sure from the old name d alone which level it stood for. Still, a verbose method should write at verbose, and the readable name now states that. I'm leaving the enabled and level checks, the logAllTags branch and the substring whitelist loop exactly as they are. Only the calls at the end change.

Outside this file, the build needs the com.orhanobut.logger dependency to resolve under that package name, and that still needs a look. So does anything else in the project that still imports the unclear com.b.a classes. If another class still uses them, the two would have to stay consistent, or both would have to move together.

A test should pin down several things. With an ini present, init clears the adapters and installs exactly one AndroidLogAdapter. Each AlogLogger level then reaches Logger.t(tag) at the matching level: verbose to v, debug to d, info to i, warn to w, and error to e, both with and without a Throwable. Tags that match a filter by substring are forwarded, and tags that match none are not. Calls below the configured level never reach Logger. After shutdown, the adapters are cleared and nothing more is forwarded until init runs again. Logcat output through android.util.Log should stay unconditional in every case.